Cache domain ids are scattered across the app as bare numbers such as 8201, 8202, 8193 and 1610612736. Services that build a domain and classes that look it up must agree on the same value by hand, and a typo would silently split or collide domains. The ids should be named in one shared place and referenced everywhere.

Right now DataReportService builds its general and speed-test domains with the literals 8201 and 8202. A comment there warns that DataUploader looks them up again, so the ids have to match. Nothing enforces that agreement beyond the comment. The same pattern repeats elsewhere: OttApi and OttApiCache, ProviderCacheManager, the preview channel cache, and the user-data providers with their 0x10000000-style bases. Gathering every id as a named constant in one shared class, CommonCacheId, turns each pairing into a reference the compiler can follow. I could give each class its own private constant, but that would keep the cross-file duplication that causes the risk in the first place.

The values themselves must stay identical, because persistent domains probably already hold data under those numbers on devices. The flags value 393234 is passed as it stands, and the null check on the speed domain is untouched. Every builder and getter, including the DataReportServiceTest helper and App's api-cache clear, has to switch over together. A test should pin down that reports() returns the domain the service built, so the two sides resolve to the same id.